The GIF stream decoder is written against short, meaningless type and method names: k_2, i_2, u_2, t2.b_2, a/b methods, com.bumptech.glide.load.a_2.b. Nobody can tell from the file that it implements Glide's decoder contract, which options object it reads, or which helper detects the image type. That makes the class hard to review and maintain, and hard to keep matching the library it plugs into. It should state plainly, using Glide's public types and method names, what it checks and what it decodes. Its behaviour must stay exactly the same.

Right now the class implements k_2<InputStream, GifDrawable> and holds a list of ImageHeaderParser, a k_2<ByteBuffer, GifDrawable> delegate and a t2.b_2 pool. Method a returns true only when options.c(GifOptions.disableAnimation) is false and com.bumptech.glide.load.a_2.b(parsers, source, byteArrayPool) reports ImageType.GIF. Method b reads the stream into a byte array. If it gets data, it wraps the array in a ByteBuffer without copying and hands it to the delegate's b. Otherwise it returns null. The logic is fine. The problem is that every name hides what it refers to.

These names stand for Glide's own API. The interface is ResourceDecoder with handles and decode. The options type is Options with get. The return type is Resource. The pool is ArrayPool. The type sniffing goes through ImageHeaderParserUtils.getType. I'll import those types and rename the overrides to match. I could leave the odd names and add comments, but then the class would still not obviously satisfy the real ResourceDecoder contract, so renaming is the real fix. The Chinese doc comment and the existing inline comments stay as they are.

The same rename has to go through the neighbours, because they share the contract. GifFrameDecoder and DrawableDecoder implement the same interface, and DrawableResource implements the same Resource type. GifOptions needs to expose disableAnimation as an Option<Boolean>, or options.get won't type-check. Anything that constructs GifStreamDecoder or calls a/b on it probably needs a look too.

The edge cases to keep are the short-circuit order and the null return. If animation is disabled, handles declines without reading the header at all. When no data is produced, decode still returns null. Tests should pin down three things: handles is false when disableAnimation is set, even for a GIF; it is true only for a GIF header otherwise; and decode forwards a buffer with the same bytes, plus the width, height and options, to the ByteBuffer decoder.